Two catalogue problems need fixing. With catalogue prices hidden (disablePriceInCatalog set to "Y"), every product should show its own MRP in the alternate MRP spot. That must also hold when the list reuses a row from another product, such as Full Cream (no basic price) taking Toned Milk's row. Separately, tapping the header of a brand that has no name should open the product magnifier instead of failing.

In ExpandableAdapter, the header click handler passes brand.getBrandName().trim() to onImageAdapterHeaderClickedNew. When the supplier data leaves out brandName, that call throws instead of opening the viewer. The click only goes through when prodIconImage has a drawable. The no-image branch sets the noproduct drawable, so a brand without a name or image still reaches this call. I plan to fall back to a fixed name like "catalogitem" when the name is null, and not to skip the click, because the user should still get the magnifier. The comment says transition names must be unique on screen, so I still need to check whether the transition name set on the icon also comes from the brand name. If it does, it needs the same null guard.

The child rows and group headers have several recycling leaks, all from visibility or text that is set on one path but never reset on the other. The no-basic-price branch hides MrpTV and the basic-price branch never shows it again. The category label is only set when a category exists. The brand icon is hidden when there is no image and never made visible again. For each one I will restore the state on the opposite path instead of disabling view reuse. With prices hidden, I still need to look at how the no-basic-price branch treats mrp_new_position, so that a reused row shows that product's MRP there and not stale text or a hidden view.

The tests should cover both cases. The first gets Toned Milk's child view and checks that price is GONE and mrp_new_position is VISIBLE with 26. It then passes that same view back as convertView for Full Cream and checks that mrp_new_position is VISIBLE with 34. The second removes Dairy One Curd's brandName from the getSupplierProducts answer and clicks group 1's header. After idling the main looper and running pending fragment transactions, it asserts that productViewerFragment is added.